In the collection-card claim list opened from a profile's honours, each level row shows the level's name (for example "Level 1 · Collector 1") and a Claim button. The Claim button can end up overlapping the level name on a phone-sized screen, which makes the name hard to read and the button awkward to tap. Each level's Claim should sit clear of its name. The Rose Garden collection test should cover this so that a layout regression is caught. Today it only checks that the reward can be taken.

The test cardCollectedFromGiftsSentAndItsRewardClaimed walks the whole flow. A friend lights the gift, the card is listed as collected, its detail opens, and Claim lists levels by name. It then finds the enabled tvState TextView, clicks it, and waits for the Rocket in the backpack. Nothing checks where that Claim view sits relative to the level name. So a row layout where the name and the state button overlap still passes.

I want an assertion on geometry. I find the name TextView with the same text the test already waits for, and read both views' positions with getLocationInWindow. Then I assert that Claim is clear of the name in one of three ways: it starts at or after the name's right edge, it starts at or below the name's bottom, or it ends at or above the name's top. Allowing vertical separation keeps the check honest if the row stacks its content rather than laying it out side by side. Under Robolectric's default legacy graphics, layout is probably not measured realistically. Widths and positions could come back as zero, and the check would pass trivially. So I run this test in NATIVE graphics mode with a concrete phone-sized qualifier, w411dp-h891dp, and it measures real text on a real width.

The check has to run before the click, while the row still shows Claim, because claiming may change the state text or width. The name lookup reuses the same string resource and arguments the test already waits on, so it should find the view. If it returned null, the test would fail loudly rather than silently. If the assertion fails at this size, the row layout itself probably needs fixing so the name yields room to the button. That fix sits in the level-row resource, which still needs a look.